When a formula reads a cell in a pivot table's data area, cells that lie on the line of a calculated item do not get that item's value. Only ordinary cells come through, because those already hold the totals of their records. A calculated item's result is only known once its formula has been evaluated. As things stand, references into such lines give the wrong values. Formulas that point at calculated-item rows or columns should see the value the item's formula produces, evaluated lazily when first needed, the same as any other data cell.

PivotFieldInfo already knows how to locate a data cell for a given axis mode, and it keeps line formats and a circular-reference flag. It has no way to compute a cell's value before a formula reads it. That works for normal cells, whose totals come from their records. For a line produced by a calculated item there is nothing stored, so the item's formula has to be run. I plan to add a calculate(row, col, fieldIndex, axisField, axisMode) entry point. It inspects the row line, or the column line when axisMode is 2, and falls back to the column zone only when axisMode is 0. When the line shows a calculated item, it hands off to a StatisticsCalculator.

To find the item, I walk the ItemChain's nodes level by level and stop at the first SortItem whose isCalcItem is true. From that node I build a PivotSelection with an ItemCondition of type 1 whose value is the node, then resolve it against the cache. Resolving is what attaches the item's formula, so I skip evaluation when getFormats() is null. Resolution needs a resolver for the table. SheetModel should expose getResolver(table) through SelectionCache, and OpEntry has to implement PivotSelection.PivotSelectionItem so a calculated item's formula can sit in a selection.

The calculator gets created on first use and is cached in a field, because most pivots never reference a calculated item and the setup should cost nothing until it is needed. Some edge cases need care. In the default mode, a cell whose row and column both hold calculated items uses the row's item first. Lines with no calculated item return null and leave the existing totals alone. A test should pin down three things: a reference into a calculated-item row in each axis mode, one into a column in mode 0, and an ordinary cell that must not change.